The folder-choice dialog's view contract is called AdapterView2, a name that says nothing about what it is for and reads like a leftover duplicate. Its dialog, presenter and view state should refer to a contract named after the folder-choice screen, so the code is easier to read and find.

Today ChoiceFolderDialog implements AdapterView2, a BankView subinterface in app.chat.bank.authlist whose only extra method is setAdapter(RecyclerView.Adapter). ChoiceFolderPresenter is typed on it, and AdapterViewState queues and forwards calls through it. The numbered name hides that this contract serves the folder chooser. I rename the interface to ChoiceFolderView and leave its package and its single method as they are. Renaming is less work than merging it with some generic adapter view. It also keeps the type tied to the screen that uses it.

Every reference has to move with it. That means the dialog's import and implements clause, and the presenter's generic parameter. In AdapterViewState it means the class signature, the for loops over views, the command classes and their apply methods, plus the doc comment. Behaviour stays the same. Any other users of AdapterView2 still need a look. A clean build is the real test: the dialog must still satisfy the presenter's view type.